The topup view no longer builds against the updated model. The status and topup types were renamed, and an event's Howler classification is now a plain string rather than a `TicketType` value. The view should compile again, and the Howler-ticketing checkmark should still appear only for Howler-ticketed events.

Right now `TopupableView` imports `TagStatus` and `Topup` by names the model no longer uses. It also compares `event?.howlerEvent?.classification` directly against `TicketType.HOWLER_TICKETING`. Since classification is now a string, that equality no longer type-checks. I'll import `CashOutStatus` as `TagStatus` and `HowlerTicketBase` as `Topup`. That leaves every reference in the file, such as the `Topup.HowlerTicket` check, untouched, instead of renaming them throughout. I still need to confirm that the nested `HowlerTicket` type and the status constants this view uses exist under the new types.

For the classification, I'll compare against `TicketType.HOWLER_TICKETING.name`. This probably assumes the incoming string matches the enum constant's name exactly, including case, and how that value gets filled deserves a look. The null case stays as it is: a missing event or `howlerEvent` yields false, so unknown events get no checkmark. A test should cover three cases. A Howler ticket whose event carries the matching classification shows the checkmark. A different classification does not. A null event does not.